The series details screen reads saved episode progress into a variable called `posMs`, but the stored value is in seconds. The click handler then multiplies it by 1000 before opening the episode, so a reader will likely assume a double conversion and "fix" it, causing resume bugs. The naming should state the real unit so the progress code is trustworthy.

The `progress_${seriesId}_${temporada}_$ep` values in the `serie_progress` prefs hold whole seconds. The duration next to them is already read as `durSeg`, and the episode row's click listener passes `posMs * 1000L` to `abrirEpisodio`. That multiplication only makes sense if the stored number is in seconds, so the name `posMs` is wrong in both places where it appears: the helper that builds the resume JSON object and the episode loop that checks `assistido`. The behaviour is correct today. The name is what misleads. If someone trusts the "Ms" suffix and removes the `* 1000L`, playback would resume at a thousandth of the right offset.

I'm renaming to `posSeg`, matching the existing `durSeg` convention, rather than converting the stored value to milliseconds. Changing the storage unit would mean touching whatever writes these prefs and migrating data that already exists. The comparisons against zero, the `posicao` field in the JSON, and the `* 1000L` passed on to the player all stay as they are, so nothing changes at runtime. What still needs a look is whichever code writes `progress_` keys, to confirm it really stores seconds. A test could save a known seconds value and check that the JSON `posicao` equals it and that the offset handed to `abrirEpisodio` is that value times 1000.